Bitmap helpers in the SDK are scattered across classes whose names don't say what they do. BitmapUtils.getScaledBitmap, BadgeBitmapFactory.getDefaultPoiGroupIcon and BitmapScaler.createCircleBitmap are examples. The cluster view maker and locations should call clearly named, consolidated helpers for scaling, group badges and circle icons. Behaviour should stay the same.

Right now createGroupIcon in MPClusterViewMaker enlarges the icon by 20% with BitmapUtils.getScaledBitmap, passing false as the last argument. It then hands the result to BadgeBitmapFactory.getDefaultPoiGroupIcon to draw the count badge. If icon is null it returns a 1x1 ARGB_8888 bitmap. The names are the problem. "get" suggests a lookup rather than the creation of a new bitmap. "Default" in the badge helper tells the caller nothing. Circle-icon creation also sits in a separate BitmapScaler, which MPLocation.setCustomIcon calls. I'm moving scaling and circle creation under BitmapUtils, as scaleBitmap and createCircleBitmap. Group badges move to PoiGroupIcons.createBadge. I'm doing a rename rather than adding wrappers, so the old entry points don't linger.

The call sites keep their arguments: the same 1.2F factor, the same false flag, and the same number. The null-icon fallback is untouched. Every other caller of the old names still needs updating, and the old classes probably go away. A test should check that a 40x30 icon produces a 48x36 scaled bitmap before badging. It should also check that a null icon still yields a 1x1 bitmap.